The status-bar padding setup in the clean-progress screen casts its root view to LinearLayout before passing it to StatusBarUtils.setPaddingSmart. The cast is unnecessary and fragile: it crashes if the layout's root ever changes type. The call should just pass the view directly.

In initView of CleanProgressActivity2, the synthetic view qaoi_eugvmvb_dcrjmyz is cast with "as LinearLayout" before it goes to StatusBarUtils.setPaddingSmart. The cast ties the code to the layout's root type. If the XML container becomes a ConstraintLayout or FrameLayout, the screen throws ClassCastException at startup instead of failing to compile or just working. It is also the only reason the LinearLayout import exists. I expect setPaddingSmart accepts a general View, and the same call in JunkCleanActivity gets the identical cleanup, which suggests this. Still, I need to confirm its parameter type before dropping the cast, or the build breaks.

The fix is to pass the view uncast and delete the now-unused import. Nothing else in initView changes: darkMode, the cleanSize extra and the doubleClick handler stay as they are. I could instead change the layout or the utility's signature, but removing the cast is the minimal change. A quick check is enough: launch the activity and verify that the top padding still clears the status bar.